The row holders still format times through the old TimeUtil helper, and they implement BaseHolder's binding hook under the name setElement. The time and text helpers are being consolidated, and the binding hook is being renamed to bind. CallHistoryHolder should move to the new helper and the new method name, so that it compiles and keeps showing the same call time.

CallHistoryHolder overrides setElement(Object). That method casts the entry to CallHistory, which throws if the entry is anything else, and then loads the avatar and name. bindDetails sets the call time with TimeUtil.formatCallTime(callTime, resources). Sibling holders such as ThreadHolder, SuggestHolder and HorizontalListHolder are moving to bind(Object), so BaseHolder probably now declares bind. If so, this class no longer compiles until its override is renamed as well. The class comment tells callers to call setMaxWidth before setElement, so it has to say bind now.

For the time, the consolidated helper offers TimeHelper.formatDate. Its parameters are ordered resources first, then the time, which is the reverse of the old call, so the argument order has to change with it. I still need to check that formatDate produces the same output as formatCallTime for today, yesterday and older dates. Otherwise call history will quietly show a different format. The callers that create these holders need a look too, so they invoke bind and not the old name.

A test should bind a CallHistory and check that the time text matches the expected string. It should also check that binding a non-CallHistory entry still throws.